Importing a picked file into a metadata editor slot goes through an unnecessary wrapper. The picked file is wrapped in a generic callable before being handed to the import job, and the job's constructor no longer matches how it is called. The import should receive the picked file directly so the editor's media import compiles and behaves as intended.

Right now handleImportMetadataFile builds a SwitchCallable with tag 13 around the PickedEntry. It then passes that wrapper as the first argument to ImportTrackFile, which runs as the job launched on the controller's scope. ImportTrackFile is being reworked so its first parameter is the PickedEntry itself, alongside a MetadataImagePickRequest and a MetadataEditorSession. It imports the file into a draft and stages it in the session for the request's slot. The wrapper therefore no longer fits and adds only indirection.

I will pass file straight through and drop the SwitchCallable construction and its import. Adapting ImportTrackFile to unwrap the callable would be the alternative, but it would keep an opaque tag-based dispatch for no gain. The request and generation checks, the cancellation of any previous job, and the rest of the launch arguments stay as they are.

A test should pin down two things. A pick that still matches the pending request and the current generation results in the picked file being staged for that request's slot. A stale pick is ignored.